ProviderLambda kind 24 builds the payment side's ReporterAdapter from an unclearly named host type, H_2, and passes its field `a`. The adapter should be built from the account SDK's real API object and that API's intent factory. The payment OAuth token exchange and drop depend on that adapter to find the account SDK.

Right now case 24 of ProviderLambda casts its target to com.yandex.passport.internal.impl.H_2 and hands that object, plus its field `a`, to ReporterAdapter. ReporterAdapter now declares a PassportApiImpl and a PassportIntentFactory as its two fields. So the cast has to become PassportApiImpl, and the second argument has to be that API's intent factory. I reach it through intentFactoryHolder.intentFactory rather than an opaque single-letter field, so the dependency is explicit and typed.

The other branches in the `when` stay as they are. The only behavioural risk is the cast. If whatever supplies the target for kind 24 still passes something other than PassportApiImpl, this will throw ClassCastException, so the registration site probably needs a look. A test should build kind 24 with a PassportApiImpl and check that the resulting ReporterAdapter carries that same api instance and its holder's intent factory.